When weather is fetched for a district, the location label can be incomplete when the result arrives, so the city and district may not show. Also, each call to start location piles on another listener, which can cause duplicate updates. Both need fixing.

In the location callback, when a district is known, fetchWeather(district) runs before current.location has the city and district appended. If the weather result is handled quickly, or anything downstream reads current.location when the fetch starts, it sees a label without the place name. The city-only branch probably builds the label before fetching too, so I make the district branch match by appending first and fetching last. The query itself stays district.

In startLocation, a new LocationClient is made on every call. The existing locationReceiver is reused, and a listener is probably registered again each time. The old client keeps its registration, so callbacks may arrive twice. Before replacing locationClient, I unregister locationReceiver from the old client whenever a client already exists. That skips the first call, where there is no client. Whether the old client also needs to be stopped is worth a look. Tests should check that the label is full when the fetch starts and that calling startLocation twice gives one callback per fix.